When syncing personal info to the device, if any step replies with a non-zero code, the syncer stops quietly and the caller's callback is never invoked. The caller cannot tell a failure from a sync that is still running, and the UI may wait forever. The wait between steps can also miss a wake-up that arrives before the worker starts waiting, or return on a spurious wakeup. That can hang the sync or skip past a step that has not finished. I want failures reported through the callback with the device's code, and step sequencing that is reliable.

Today the worker sends each command in turn and blocks in awaitSignal on a bare lock.wait(). Each reply handler calls notifyWaiter when the code is 0. Otherwise it calls finishSuccess, which sets done and wakes the worker so the loop exits. Only the final success branch posts a result, always (0, true) through the main-looper handler. So every non-zero reply ends with no callback at all. The name finishSuccess and its comment make it plain that this path was never meant to report anything.

There are two separate problems. The first is the missing failure report. I'll add a failure path that posts callback.onResult(code, false) on the handler, with the null check the success path uses. It then reuses finishSuccess to set done and wake the worker. I won't rename finishSuccess here. That would be a separate cleanup, and this path should only add the report. The second problem is the wait itself. If a reply callback runs and calls notify before the worker has entered wait(), the notification is lost and the worker blocks forever. A spurious wakeup would also let the worker move on early. I'll add a signalled flag guarded by lock. notifyWaiter sets it before notifying, and awaitSignal loops while it is false, then clears it. Clearing it makes each signal apply to exactly one wait. A leftover true can't leak into the next step.

Edge cases: a failure posts its callback before the worker wakes and exits. The order of the post and the done flag doesn't matter, because the callback goes to the main thread anyway. I'll keep the existing InterruptedException handling. An interrupt still drops out of the wait without a signal, which I'm not changing now. The success branch's comment needs a light edit, since it is no longer the only path that reports.

Tests should cover three things. First, a non-zero reply at each step gives exactly one onResult(code, false) and no later commands. Second, an all-zero run gives a single (0, true). Third, a reply that arrives before awaitSignal is entered, which I can simulate with a synchronous fake device, still advances the worker and doesn't hang.